The recharge screen's keyboard-state handler compares against bare numbers (-3 and -2), and its comment talks about "state -3" and "state -2". It is hard to tell which value means the keyboard showing and which means hiding. The code and comment should say so plainly, with no change in behaviour.

Right now the listener on kll_recharge forces focus to et_recharge_amount when the state is -3 and to head_title when it is -2. The comment only repeats those numbers. A reader has to look up what the keyboard layout reports to learn that -3 means shown and -2 means hidden. The bare literals can also drift if the listener's values ever change. The IOnKeyboardStateChangedListener interface probably exposes named constants for these states, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to check that they equal -3 and -2, so that the two branches keep their current meaning.

I'll compare against those constants instead of the numbers. I'll also rewrite the comment to describe the behaviour: showing the keyboard focuses the amount field, and hiding it moves focus to the title so the cursor leaves the input. Any other state still does nothing. Nothing else needs to change. A test, if any, should confirm that the show state focuses the amount field and the hide state focuses the title.